The back-key handling in the achievement detail activity's onKeyDown compares keyCode against the bare literal 4, and a comment is needed just to explain what 4 means. I want the check to read clearly as the back key, with the same behaviour as now.

Right now onKeyDown checks keyCode==4 and relies on a comment to say that 4 is KeyEvent.KEYCODE_BACK. When it matches, the method calls goFinish() if selViewPager is 0. Otherwise the prize fragment decides, answering through isHaveGoBack. Back is consumed, and every other key goes to super. The magic number only hurts readability; the behaviour is correct. So I compare against KeyEvent.KEYCODE_BACK directly and cut the part of the comment that explained the literal. I keep the sentences about page 0, the fragment callback, and passing other keys to super.

I'm not moving to onBackPressed or an OnBackPressedDispatcher. That would change how and when back is delivered, and this task is only about clarity. The constant has the value 4, so nothing changes at runtime. A test would send KEYCODE_BACK on page 0 and on another page, plus a non-back key, and expect the same outcomes as before.